The multi-select spinner shows only one chosen item when several are selected, and the selected-items list keeps old entries each time it is rebuilt. The display text and collected selections should show every currently selected item, and only those.

The loop over mSpinnerAdapter builds the display text in builder and the ids in idBuilder. Both are declared inside the loop body, so each pass starts with a fresh, empty builder. The check for builder.length() == 0 is therefore always true, and each builder holds at most one item, never the joined list. Declaring both builders once, before the loop, lets the append branch actually run and gather every selected title and id.

selectedList has a related problem. This method probably adds to it for each selected item, and it is never emptied first, so repeated refreshes pile up stale and duplicate entries. I'll clear it, when it isn't null, before looping. A test should select several items, refresh twice, and check that the text joins all selected titles and that selectedList holds exactly the current selection.